The meter order cache only ever upserts rows keyed by position. When a user's meter list gets shorter, or meters are removed, positions from earlier saves stay in the table. Meters then sort by stale entries. The order cache should follow the same whole-table replace contract as the other per-user caches: after a save, the table holds exactly the rows given, and nothing left over from before.

Right now saveOrderInTransaction turns a list of meter ids into MeterIndex rows at positions 0, 1, 2… and calls insert with REPLACE conflict handling. Nothing is ever deleted. Rows from earlier saves that the new list doesn't overwrite stay in meter_indexes. MeterDao's listing LEFT JOINs meter_indexes and orders by i.position, so stale rows probably still influence the order. The sibling DAOs (meters, notices, reception themes and records, news) are all moving to a single contract: a transactional deleteAll followed by insert, exposed as replace(items) on the io scheduler, with no per-account or per-company scoping. I'll bring this DAO in line instead of bolting on a separate cleanup query.

That means the DAO stops building positions from ids. Callers pass ready MeterIndex rows, so ArrayList goes away. Whoever called saveOrder probably now needs to build the rows and call replace; I still have to find those callers. An empty list should leave the table empty. A test should save an order, replace it with a shorter one, and check that findAll returns only the new rows in position order.